Several screens, including the follow list, still type their included title bar as AppBarBinding, and the team detail screen types its header as MineHeaderBinding. The shared header includes now produce BaseHeaderWhiteBinding and BaseHeaderBinding. The screen bindings should match what the includes actually produce so that they compile. The static inflate helpers should also go through the base class's internal inflate path.

FollowListActivityBinding declares titleBar as an AppBarBinding, both on the field and in the protected constructor. Its two static inflate overloads call the inherited inflate with R.layout.follow_list_activity. The title bar included in this layout is probably the white base header now, so the field and the constructor parameter should become BaseHeaderWhiteBinding. I also want the inflate helpers to call inflateInternal rather than inflate, with the same layout id, root, attach flag and component. As written, the inflate calls also read like overloads of the static methods on this same class, and that is confusing. I'm changing only the type, not the position of titleBar in the constructor. The argument order follows layout order, and a swap between same-typed views would still compile but bind the wrong view.

The same change has to be made everywhere. LoopTestMain, TeamInfoActivity, AbilityDetail, LoopListActivity and LearnHistoryListActivity each hold a titleBar that should move to BaseHeaderWhiteBinding. HomeWorkAnswerAc has includedPlayer, which needs the same move. TeamDetailActivity goes from MineHeaderBinding to BaseHeaderBinding, and its inflate helpers also move to inflateInternal. The generated implementation classes and any callers that reach into titleBar's members still need a look, because the new header's child views may be named differently. A test should inflate each affected layout and check that titleBar is non-null and of the new type.